Several source comments still carry short internal tags such as "s11kE", "s11m2e2", "s9m2e" and "s10m2e" in front of their explanation. These tags mean nothing to a reader and clutter the notes. The comments should keep their wording but lose these markers, so they read as plain descriptions.

In AppComponent, two section comments open with such a tag. One sits before serviceListRepositoryProvider and contentListRepositoryProvider, explaining that they are the service content top's repositories and are new per get. The other sits before the move-to-earn slots such as accountRepository. The tags add no information, and nothing in the code refers to them. The rest of each comment is accurate, so I drop only the leading tag and capitalize the sentence that is left. I don't rewrite the text.

The same kind of marker appears inside the "moved unchanged" parentheses at the top of several other files. Those need the same trim so nothing is left half cleaned. I should also search the whole project for any remaining tags of this form. No behavior changes: the providers, their per-get construction and accountRepository stay exactly as they are. A check only needs to confirm that the code still compiles and that no tags are left.